CamActivity and GalleryActivity's camera button each build the Uri the camera writes its photo to, and the logic is copied word for word. It covers the FileProvider authority and the API 24 cutoff. The copies can drift apart. Both capture paths should get this Uri from one place so they stay identical.

Right now CamActivity creates profile_img.jpg inside IMG_FOLDER under the public Pictures directory. From API 24 it asks FileProvider for a Uri under the authority "com.PeldaTro.PoliceDress.EditorForWomen", and below that it uses Uri.fromFile. GalleryActivity's camera click does the same. The choice matters on the old path because decodeCapture reads the EXIF orientation from the file path there. If one copy changed its authority or cutoff, that side could break without notice.

I'll put a public static captureUriFor(Context, File) on GalleryActivity, since decodeCapture already lives there and both callers use it. Each call site then passes its own file. The capture file stays where it is, and so does the fixed-name overwrite. CamActivity no longer needs the Build and FileProvider imports. A test should check that both activities put the same kind of Uri in the intent's "output" extra for SDK 24 and up and below it.